Several screens pass bare numbers and repeated string literals to each other. The staff list opened from the visit-count screen hands back the chosen staff id under a key typed out separately on each side, and the task dialog's input mode is a bare `2`. I want these replaced with named platform constants and shared keys, so the two sides cannot drift apart and readers don't need comments to decode them. Behaviour should stay exactly the same.

In StaffActivity, when `mVisit` is non-empty, tapping a staff entry puts the id into the result intent under the literal "staff_id", sets result code 1 and finishes. VisitNumberActivity probably reads that same key back in onActivityResult, but nothing ties the two strings together, so a typo on either side would fail silently. I'll use a key owned by VisitNumberActivity, the receiver. That constant has to exist there, and its value should probably stay "staff_id" so nothing else that reads the result breaks; I still need to check that. The same cleanup elsewhere references StaffActivity constants for the visit marker and the customer id, so I need to confirm those are declared in this class with the old literal values.

The task dialog passes `2` as the input-type argument to DialogUtils.showInputDialog, with a max length of 10. `2` is InputType.TYPE_CLASS_NUMBER, and the text dialogs pass `1`, which is TYPE_CLASS_TEXT. Naming the constant keeps the numeric keyboard and makes the intent obvious. I'm not adding a wrapper enum in DialogUtils, because the framework constant already says it. A test should check two things. Picking a staff member from the visit flow still delivers the id to the visit screen. The task dialog still opens with numeric input and the same 10-character limit.